The "my posts" screen has three reliability problems. After the fragment is recreated (for example on rotation or process restore), it forgets which tab type it was showing. Pull-to-refresh clears the list without telling the adapter, so the view can briefly show stale rows or misbehave. When loading the next page fails, the page counter is still advanced, so a later retry skips a page. All three should behave correctly.

Right now `type` only lives in a field, so when the system recreates the fragment it falls back to its default and the screen can open on the wrong list. I'll save `type` in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists, keeping the current value as the fallback. In the refresh path, `arrItems1` or `arrItems2` is cleared and `getArrItems()` runs, but the adapter isn't notified. A ListView whose backing list shrank without notification is a known crash risk. So I'll call `notifyDataSetChanged()` on whichever adapter matches the type, with a null check because the adapter may not be created until the first load.

The paging bug comes from `pageNum` being incremented before the request in load-more. I'm inferring that from the handler, and I should confirm it where the load-more path lives. I'll roll it back on each failure branch: the non-success result, the default/error case, and the no-network early return. I'm using a `pageNum > 1` guard so a failed first page never goes below 1. Rolling back is simpler than moving the increment into the success branch, which would touch every caller. A test should check that a failed load-more leaves `pageNum` unchanged, a failed first load keeps it at 1, and `type` survives recreation.